The table's coach hint keeps showing even while the table has an open draft or a vote in progress. The journal state we decode from the server has no place for either, so the table panel cannot tell when to hold the hint back. The state should carry the table's open draft text and its list of votes, and both should default to empty when the server omits them. Older payloads must still decode as before, and equality, hashing and the printed form must take the new data into account.

Today JournalState has 29 properties, from turn through map. Each one has a fixed position: index i in the serializers array and bit 1 << i in the masked constructor's mask. So turn is bit 0x1 and map, the last, is bit 0x10000000. equals, hashCode and toString all walk these properties in declared order. hashCode folds each one as (result + hash) * 31 and returns result plus map's hash with no final multiply. Nothing in the state says whether a draft is open or which votes are pending, so the panel has nothing to test.

I'll add two properties: draftText, a String, and votes, a List of Vote. I'll append them after map as positions 29 and 30 rather than placing them near related fields. Putting them anywhere else would shift every later index, mask bit and serializer slot, and StateSerializer's decode switch and encode calls depend on those numbers. Appending leaves positions 0 to 28 as they are. I considered making draftText nullable, like fight, ending or map. But the comment on the full constructor notes that hashCode dereferences strings and lists directly, and the panel only cares whether the draft is empty. So a non-null "" default for draftText and the shared emptyList for votes fit better, and they match how phase and the other lists are defaulted in the masked constructor.

Inside JournalState, the masked constructor gets bit 0x20000000 for draftText and bit 0x40000000 for votes, each falling back to its default when the bit is clear. A full mask becomes 0x7FFFFFFF. The serializers array grows to 31 entries: null for the string at 29, and an ArrayListSerializer of Vote's serializer at 30. equals gains the two comparisons. hashCode now multiplies map's contribution by 31 and adds the two new hashes, so votes is the last term. toString appends both. The header comments that cite 29 properties and map's bit need updating to match.

StateSerializer has to move in step. Its descriptor count goes to 31, with elements named "draft" and "votes", and it needs decode cases 29 and 30 that set the matching seen bits. It passes both values into the masked constructor. On the encode side, each field is written only when defaults are requested or the value is not "" or EmptyList. Those wire names are my best guess, since nothing I have names them. I'll say so in a comment and confirm them against the server payload before relying on them. Any other callers of the full 29-argument constructor also need the two new arguments, and that still needs a look across the project.

For edge cases, a payload with neither key has to decode to "" and an empty list, which the clear mask bits handle. The mask is an int and bit 30 is the highest bit that stays positive. A 32nd property would land on the sign bit, which an int mask can still test, and a 33rd would need a second mask, so I'll keep that in mind for later. An explicitly empty votes list and an omitted one should compare equal, because both end up as an empty list.

Tests should cover these cases. A round trip with a non-empty draft and at least one vote should come back equal. Decoding an old payload without either key should yield the defaults. Encoding the default values should leave out the "draft" and "votes" keys. Two states that differ only in draftText, or only in votes, must be unequal and should produce different hash codes. toString should include both new fields after map.